Pulling to refresh the ladder does nothing if the league and round are unchanged. Teams that joined since the screen opened do not show until the user switches league or round. Refresh should reload the ladder from the server and show current standings.

In LadderViewModel, loadMediator combines league, round and refresh. It then maps the combined value down to a league-to-round pair and only after that applies distinctUntilChanged. The refresh component is gone before the equality check runs. So when refresh fires with the same league and round, the new pair equals the previous one and is dropped, and no reload happens. The fix is to swap the two steps. distinctUntilChanged runs on the full combined value, with refresh included, and the map to the pair comes afterwards. Downstream consumers still get the same pair type, so nothing after loadMediator needs to change.

This relies on refresh emitting a value that differs from the last one each time, such as a counter or a fresh object. I still need to check that. If it always emits the same value, the reordering would not help. A test should seed a league where the owner and I have joined and wait for two ladder entries. It then has a third user join, calls viewModel.refresh() and waits for three entries.